Screens that get their Hilt view models through the composable helpers build the factory with a project-local utility (ComposeUtils2) instead of the library's own Hilt-navigation factory creation. We want every such screen, the permission composables included, to get its factory the standard library way. That keeps factory creation consistent, with one source of truth.

Right now the permission composable checks that a ViewModelStoreOwner exists and reports a failure through ErrorReporter if it does not. It then asks ComposeUtils2.createViewModelFactory(owner, $composer) for a HiltViewModelFactory. After that it builds creation extras: the owner's defaults when the owner provides them and empty defaults otherwise, with the creation callback added either way. The other screens do the same through ComposeUtils2.createHiltViewModelFactory or defaultViewModelFactory. This wrapper layer duplicates what androidx.hilt.navigation.compose already provides.

I'll call HiltViewModelKt.createHiltViewModelFactory(owner, $composer, 0) directly, passing 0 as the changed-flags argument. I'll type the result as a provider factory and add the imports. The null-owner early return and the extras logic stay as they are. I'm not adding a new shared helper, since the library function already is the shared helper. Every call site moves together, and ComposeUtils2's factory methods probably become dead and need a look. A test should confirm the view model still resolves with the callback-carrying extras when the owner has default extras, and also when it has none.